When talking to the watch, several queries fail silently. If the watch app's service cannot be bound, or a card reply is short or fails, the worker thread swallows the exception. The caller never gets a success or failure message, so the UI waits forever. Launching the watch app crashes when it is not installed. Each query should end with its existing failure code (302, 307 or 309) so callers can show an error or offer a retry. Opening a missing watch app should simply do nothing.

Each watch query in WatchUtil runs on a new thread inside a try block. Every path that reaches a result sends a message to the handler, but the catch blocks are empty. An exception from a refused bind or from parsing a truncated reply (a card number the card cannot give in full) just ends the thread with no message. getWatchBalance documents 307 for a 6a82 status or a failed open, and getWatchRecord documents 309 for the same cases. A broken reply falls outside both, so it produces no message at all. The first thread's catch has the same gap, and its natural failure code is 302, the one already sent when the channel will not open. startWatchApp passes whatever getLaunchIntentForPackage returns to startActivity, and that value is null when the package is missing.

The simplest fix is to send the existing failure code from each catch, not a new code. Callers already handle 302, 307 and 309, so nothing downstream needs to learn anything new. I update the doc comments so a failed reply is listed next to 6a82 and a failed open. For startWatchApp I guard against a null intent and skip the call. I won't add a new callback, because there is no caller to receive it. OMAUtil.getBalance needs the same treatment. Business needs two fixes: getIns should assign the singleton only after the service binds, so a failed bind can be retried, and isChannelOpen must cope with a disconnected service.

A test should cover four things. startWatchApp with no app installed starts no activity. A bind that throws yields 302, and a retry then connects with 301. A short card number makes getWatchBalance report 307, getWatchRecord report 309 and getDeviceId report 302. isChannelOpen reads false after the service disconnects.